Order type and status are compared and assigned as bare integers (1, 9, 3, 8, and so on) across the driver app's presenters, activities, fragments and utilities. Readers cannot tell what each number means, and a mistyped value is easy to miss. The code should say what each value means, with no change in behaviour.

In RobOrderPresenter, after a successful grab, the code checks `dto.orderType == 1` for an immediate order. If the order is still in the dispatched list, it removes it, sets `orderStatus = 9` and moves it into service. The same numbers recur elsewhere. OrderListFragment switches on 3/9/10/8 and 5/6/7, OrderProcessPresenter assigns 10, 3, 8, 4, 5 and 6, BizUtil switches on 3/9/10/8, and RobOrderActivity tests type 1. Named constants on OrderDetailDTO, the DTO most of these fields live on, keep the meaning next to the data, so I use those and not a local constant per class or a separate enum.

An enum would mean changing the field type and the JSON mapping, which is a bigger step than needed. Static final ints still work as switch case labels. Every constant must keep exactly its old integer value. Here that means realtime type 1 and start-service status 9. Files that use the constants need the OrderDetailDTO import. Tests for the existing grab flow should still pass, which shows behaviour is unchanged.